The binding classes, this feedback-layout binding included, import and call DataBindingComponentProvider from a package named "unnamed" to get the default data-binding component. That helper is not the standard data-binding API. It ties every binding to an odd local class. The bindings should use the standard androidx data-binding utility for this lookup so they build against the library alone.

Right now ActNormalFeedBackBinding's one-argument inflate, three-argument inflate and one-argument bind each call DataBindingComponentProvider.getDefaultComponent() and throw away the result. Then they delegate with a null component. The helper comes from the "unnamed" package, and it is unclear why that package exists. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the same three places.

I'm keeping the call as it is and not dropping it, and not passing its result through. That leaves behaviour unchanged: the delegates still get null, as before. The same swap is needed across the other binding classes, such as FragHomeBinding, FragMyBinding and ActMd5Binding. I should also check whether anything else still refers to the unnamed helper before I remove it. A test should confirm that inflate and bind still return a binding for the matching root view, and that the project compiles without the "unnamed" package.